The screenshot screens check whether a list is empty through AppInstallUtils, a helper about app installs. That is the wrong home for a generic collection check. Empty and null checks should come from a collections utility, so the code's dependencies say what they mean.

DispatchingConsumer clears the presenter's screenshotGroups and screenshots. It then checks AppInstallUtils.isEmpty(list) and adds, sorts and groups the list only when it has items. Nothing about that check concerns app installs; it is a plain null-or-empty test on a collection. The same misplaced call shows up in SelectedCountUpdater, ScreenshotScanConsumer and ScreenshotPagerDialog, so I move all of them to util.CollectionUtils.isEmpty. In this file that means swapping the import and the one call site. I could leave a delegating isEmpty on AppInstallUtils, but that would keep the wrong dependency alive.

The behaviour has to stay identical. A null or empty list leaves both collections cleared and does no further work, and a non-empty list is added and grouped as before. I still need to check that CollectionUtils.isEmpty treats null as empty, as the SelectedCountUpdater comment expects. A test should feed null, an empty list and a populated list, and assert the presenter's contents in each case.